The new-sample wizard mishandles a sample's config.xml that is longer than about 4000 bytes. The developer, app name and version tags can be left unedited, and multi-byte UTF-8 characters can come out corrupted, when a tag or character falls across that boundary. Separately, if copying or editing a file fails with an I/O error, the wizard only prints a stack trace and carries on as if it had succeeded. The user sees no error and is left with a half-made project. The wanted outcome is that any config.xml is edited correctly whatever its size, and that an I/O failure shows the error dialog and keeps the wizard open. Opened file streams should also be released when a step fails.

Today `createConfigXml` opens the sample's config.xml and the destination file. It then reads the source in a loop with a 4000-byte buffer. Each chunk is decoded as UTF-8 on its own and the tag values are looked up with `Utils.getXMLTagValue`. The edited chunk is written out. The two streams are closed only after the loop, so an exception part-way through leaves both open.

The chunking causes the config bug. If `<developer>` or `</developer>` straddles byte 4000, neither chunk holds the whole tag, so the lookup and replacement miss it. A two-byte character cut in half decodes to replacement characters on both sides of the cut. So a config with enough non-ASCII text before the tags gets silently mangled.

I considered a larger buffer, or gathering the chunks into a StringBuilder before editing. A larger buffer only moves the limit. Gathering by hand needs bytes, not strings, to avoid the split-character problem, and then it is just a longer way to write `readAllBytes`. A config file is small, so I decode the whole file once, edit it once and write it once. I open both streams in a try-with-resources so they close whatever happens, and I drop the explicit close calls and the now-unused `byteread`. A sample without config.xml still writes nothing and returns true, as before.

The second problem is in `performFinish`. The runnable wraps a `CoreException` in an `InvocationTargetException`, and that reaches `MessageDialog.openError`. An `IOException` from `doFinish`, though, is only printed. The operation then ends normally, `pageSample.updateProjectsList` runs, and the wizard goes on as if it had succeeded. I wrap the `IOException` the same way, so it reaches the error dialog and `performFinish` returns false. The project list update then runs only when the operation finishes without any exception. One edge case: an `IOException` may carry a null message, which would make the dialog fairly uninformative. That is probably acceptable for now, but worth a look. I also update the comments that say an `IOException` is only printed, and the one about values being overwritten "in the loop".

I also need to confirm the build targets Java 9 or later, since `readAllBytes` on `InputStream` needs it. It is probably worth checking whether other copy helpers in the class have the same unclosed-stream pattern.

A test should build a config.xml whose `<developer>` element crosses byte 4000. For example, a comment full of two-byte characters can push it there. The test runs the wizard on that sample and asserts two things: the developer value in the resulting file is the one typed into the wizard, and the non-ASCII text survives intact. The existing test that finishes a project from a short example should keep passing, with the app name, version and device tags checked as before. A test that forces an I/O failure, if one can be arranged, should show that the wizard stays open rather than reporting success.